On the person info screen, overlapping background work leaves a progress dialog stuck on screen or crashes. For example, a refresh tapped while the profile is still loading can do this. Failures also produce duplicate error toasts. When the profile request fails, "getinfo_err" is shown twice. A failed private letter shows its failure toast twice too. The wanted behaviour: every load, letter send or head upload closes its own progress dialog once it finishes, however the operations overlap. Each failure shows exactly one toast. Users should never be left with a spinner that cannot be dismissed, or with repeated messages.

Today `personinfoDialog` is a single field that `getMemerBasicInfoBeen`, `sendSecretLetter` and `uploadHead` all assign before starting a background thread. In their `finally` blocks, the profile load and the head upload call `personinfoDialog.dismiss()` and then set the field to null. When two of these run at once, the second `ProgressDialog.show` overwrites the field. Whichever thread finishes first dismisses the newer dialog and nulls the field. The first dialog is never dismissed, and the other thread then dereferences null. A refresh tapped during the initial load hits exactly this case.

The duplicate toasts have a separate cause. In the load, when `memberInfos` is null the `else` branch sends `getinfo_err`. Execution then falls through to the `resulCode == 1` check. `resulCode` is probably still at a value other than 1 there, so its `else` sends `getinfo_err` a second time. `sendSecretLetter` has the same shape: the null-response `else` sends `personinfo_sendsecretletterlose`, and the later result check probably sends the failure again. Removing those early `else` branches leaves the result-code check as the one place that reports failure.

For the dialog, I could guard the field by null-checking, synchronizing, or refusing to start a second load while one is running. Each of these keeps shared state for something that is really per operation. The simplest correct fix is to make the dialog a `final` local in each method. The anonymous thread captures it, so each thread dismisses exactly the dialog it opened. The field goes away, along with the `= null` resets. Dropping the field also means the compiler flags any other use, for instance in the handler, and I still need to check those. I also need to confirm that `sendSecretLetter` dismisses its dialog later in its `finally`, since that part is not in the lines I'm touching. The dismiss still happens from the worker thread, as before. I'm leaving that as it is.

The test should start the screen with the server held back, trigger a refresh so both loads overlap, and wait for the profile to appear. After that, no progress dialog should remain. Then, with no reachable server, it should send a letter and confirm it. It should expect exactly two toasts, one failed letter and one failed reload, with `getinfo_err` as the latest, and again no dialog left showing.